The ABL script editor has several rough edges that need fixing and pinning down in its tests. Saving a tab validates whichever tab is selected rather than the tab being saved. Closing a form with several edited tabs asks once but saves only the first. A read-only script should open visible but not editable. Picking a completion with nothing typed yet should insert the whole keyword. Pressing Ok in the temp-table dialog before a database is chosen should do nothing, with no error and no text inserted. Without coverage these regressions go unnoticed.

In the control, buttonSaveClicked receives the tab to save but calls validateTabScripts on ui.getTab(). If the user changes tabs before the save runs, the selected tab gets checked and the other one gets saved. formClosed keeps an askOnce flag. Its own comment says only the first changed tab of the form is asked about and saved, and later changed tabs are removed without saving. Both of these lose work without any warning. The read-only, code-complete and temp-table cases live in other classes that I still need to look at. The tests describe what they should do.

The control fixes are small. Validation uses the tab argument. In formClosed, the answer to the single question is remembered and applied to every changed tab of that form. That keeps the user to one dialog instead of one per tab, which is why I keep the askOnce idea rather than asking for each tab. I also want the compile path to show a message when parsing of the line number fails or an exception is thrown. Today the catch only prints a stack trace, so the user sees nothing.

For the save case, the existing test already ends with one save and a dialog starting "O 'varDefinition'". I keep a reference to that tab and open a valid onLoad script so a different tab is selected. Then I call buttonSaveClicked with the old tab. The save count must stay at 1 and a second dialog must appear. If the selected onLoad tab were validated, the save would go through, so this tells the two behaviours apart.

For closing, the refresh test already leaves two tabs of form 100. I edit both, close the form, and expect exactly one dialog and two saves before the tab count drops to zero.

For completion, I build a fresh CodeCompleteFrame at offset 0 with no word typed. I give it a popup from PopupFactory so the Enter path can hide it. Pressing Enter should put the full chosen keyword in front of the existing text, giving "ASSIGNmesSAGE". The edge case is the empty prefix. It probably goes wrong today in how the replaced length or prefix is worked out, and I still need to check that in the frame. For read-only, I open a form whose JSON carries isReadOnly true. After validate, the STANDARD area must be showing and not editable. I check showing as well so the test doesn't pass just because the area is hidden.

For the temp-table dialog, I only pick "Tabela" in the first combo and press Ok. No dialog should be recorded and the text must stay "\n". The handler that reads the combo boxes is now needed twice, so I move it into a small static helper with the unchecked suppression on it, instead of copying the loop. The existing full-selection run then follows in the same test. Other tests cover the temp-table Long handling in CompExpression and the engine's WHERE and DELETE behaviour, so this file stays focused on the editor.